Screens such as the grab-order detail fragment, the dispatch detail fragment, the applicant list and the ticket record list look up layouts, view ids, colours, drawables, dimensions, strings and styles through a separate AppResources holder with nested groups like IdRes and DrawableRes. They do not use the standard Android R class. That parallel mapping is one more thing to keep in step with the real resources, and it is unfamiliar to anyone reading Android code. These screens should reference resources through R directly, with no change in what the user sees or how they behave.

Today every resource reference in this fragment goes through AppResources. Examples are AppResources.LayoutRes.fragment_qianghuo_detail for inflation, AppResources.IdRes.status and its many siblings in onCreateView, and AppResources.ColorRes.status_orange or status_gray for the status banner background. Drawables come from AppResources.DrawableRes, such as user_avatar, emptydate and wo, for the image loader options and the map marker. It also uses AppResources.DimenRes.tiny_corner_radius, AppResources.StringRes.invalid_phone_num and qh_evaluate, and AppResources.StyleRes.createCommentDialog for both dialogs. The resource names themselves match the R names one for one, so the AppResources groups only add a layer of indirection.

I want each of these to become the matching R field: R.layout, R.id, R.color, R.drawable, R.dimen, R.string and R.style. The import changes from customer.res.AppResources to customer.res.R. I considered keeping AppResources and having it delegate to R. That still leaves a second name for every resource that has to be kept in sync, so pointing straight at R is simpler and leaves nothing to drift.

The places that need care are the ones that do more than pass the id through. The avatar fallback builds a string, "drawable://" plus the drawable id, for the image loader. That only works if the value is the real resource id, which R.drawable.user_avatar is. The qh_evaluate string is formatted with the assignee name through getResources().getString, and it must keep its format argument. BitmapDescriptorFactory.fromResource and the Dialog constructor take plain ints, so they are unaffected. In a library module, R fields are probably not compile-time constants, so I need to check that no switch statement is keyed on a resource id. The switch in this fragment is on status strings such as "4", so it does not matter here.

The same swap has to happen in every file that uses AppResources. That includes the dispatch detail fragment, the view-all-applicants activity and the ticket record fragment, plus others. The packages are not uniform. Most files import from customer.res, but the ticket record fragment imports from customer.resources, so each file's new R import has to follow the package it used before rather than a single blanket replacement. After all callers are moved, I need to search for any remaining AppResources references before I decide whether the class can go.

This change should not alter behaviour. The status logic stays as it is: which texts appear for applicant statuses "1", "3", "4" and "6", and when the buttons and layouts are visible. The map lifecycle forwarding and the countdown wiring also stay as they are. Only the source of each integer id changes. I will keep the edit to identifier replacement and leave the comments and surrounding code alone.

For testing, compiling is the first check, since any missing R name fails the build. Beyond that, a test should inflate the detail fragment and assert that the views it looks up are non-null. It should drive a help record through a few statuses and check that the status text gets the expected orange or gray background and text. It should also open the signup and comment dialogs to confirm their layouts and style load, and that the comment dialog title includes the assignee name. A similar smoke check on the applicant list and ticket record screens would cover the other converted files.